Several Robolectric UI test classes each carry an identical private `launch()` that starts MainActivity from the app's launcher intent, the way a tap on the icon would. ArticleFragmentTest, BaseFragmentNavigationTest, UgcFragmentTest, AboutFragmentTest, WebViewFragmentTest and probably others all have it. Any change to how tests start the app must be made in every copy, and the copies can drift apart. The tests should share one way of launching the activity so that they all start the app the same way.

Right now ArticleFragmentTest has its own private `launch()`. It gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent of the app's package, and passes that intent to `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`. The same body sits in the navigation, UGC, about and web view tests. Nothing differs between the copies, so there is nothing per test worth keeping local.

I'll move it into a single top-level function, `launchMainActivity()`, in a test source file in the `com.valnedor.sg.channel8news.ui` package next to MainActivity. A shared base class would also remove the copies, but each test is otherwise standalone with its own `@RunWith(RobolectricTestRunner)`. A free function keeps that and needs only an import. I'm also putting `texts` and `visibleTexts` in that file as view-walking helpers. ArticleFragmentTest still calls its own `texts()` extension on `View`, so moving it onto the shared helper is a separate step, and I need to check which other tests keep private copies of those walkers.

In this class I replace the `launch()` call with `launchMainActivity()`. I import that function instead of MainActivity, and I delete the private function along with its `Intent`, `Robolectric` and `RuntimeEnvironment` imports, which nothing else in the file uses. The other test classes get the same swap. UgcFragmentTest still uses `Intent` for the mail assertions, so its import has to stay. No new test is needed. The existing tests, such as the splash-to-article flow that waits for "Harbour opens", should behave as before and are the check that the shared launcher starts the app identically.